MentionAwareDelegate no longer matches the shared MapConsumer contract. That interface has been reworked to use new parameter types and a renamed position field, and the delegate still declares the old ones. Because of this mismatch the code does not compile. The goal is to bring the delegate back in line with the interface while keeping its forwarding behaviour and its mention/slash tracking exactly as they are today.

MentionAwareDelegate wraps an inner MapConsumer and forwards almost every call to it unchanged. It also keeps a textById map and slash state, which it updates whenever selectNote or selectNoteById returns a TextCaret. The MapConsumer interface has moved on in several places. awaitNote now takes a plain kotlin.coroutines.Continuation instead of TaggedContinuation. applyStyleChange takes a SplitSpec instead of a StyleChange. setFont's third parameter is now AllDayValue instead of rb. The caret's position exposes itemId, not noteId. With these differences the @Override methods no longer override anything, and the accesses to result.position.noteId no longer resolve. Other implementers, such as NoteActions and ServiceBridge, are being aligned with the same contract, for example applyStyleChange(String, SplitSpec) and awaitNote with a plain Continuation.

The fix is a signature-only alignment. I switch each parameter type to the interface's type and keep the bodies as they are, so forwarding to inner stays a pass-through. In both select paths I read itemId as the key for textById and updateSlashState. Adding adapters or casts would just hide the mismatch, so I avoid them. I need to check that itemId holds the same identifier that noteId used to hold. If it does not, the textById entries would stop lining up with the ids passed to other methods. Any remaining uses of position.noteId elsewhere in this class also need a look. A test should confirm two things: selecting a note stores its blockText under itemId and updates slash state, and applyStyleChange and setFont pass their arguments through to inner unchanged.